MarkdownText builds its heading and summary line pipelines on the project's own FilterSequence and Sequences helpers, which repeat what the Kotlin standard library's sequences already provide. I'd like it to rely on the standard library's filtering sequence, firstOrNull and toList instead. That means less home-grown collection code to maintain, and heading fallback and summary extraction follow well-known semantics, with the same results they give today.

Right now the heading lookup wraps the content in a TextSequence, trims each line through a MappedSequence with LineFunction(26), and filters with the project's FilterSequence, using LineFunction(27) to keep non-empty lines. If no ATX heading matches, it walks that sequence again from the start with Sequences.firstOrNull. extractSummary collects trimmed lines through Sequences.toList. I want to swap in kotlin.sequences.FilteringSequence, passing true so that matching lines are kept, and use SequencesKt.firstOrNull and toList. That way the predicate sense stays explicit and nothing custom is left in this file's filtering path. LineFunction already implements Function1, so it plugs straight into the standard library types. MappedSequence and TextSequence also have to satisfy kotlin.sequences.Sequence, and that still needs a look.

The fallback depends on the headings sequence being re-iterable. FilteringSequence creates a fresh iterator on each pass, so this should hold as long as the underlying sequences do too. Edge cases are empty or blank content, where firstOrNull gives null and the heading stays null, so stripped is "". Content with only blank lines works the same way, because the length check runs after trimming. Tests should pin down the ATX-first preference, the first-non-empty-line fallback, and extractSummary's "" fallback.